In the payments list, when a payment has no counterparty name or no counterparty account number, the row shows the literal word "null" instead of being hidden. Rows with missing data should disappear, so users never see a meaningless "null" label.

In the payment adapter, the account name and account number text views already hide themselves when their text is empty. The trouble is how the text gets built when no credit card number exists. The code calls toString() on a nullable chain, counterparty?.name for the name and counterpartyAccount?.identification?.identification for the account id. When any link in the chain is null, Kotlin's toString() on a null receiver returns the string "null". That string is not empty, so the check passes and the row stays visible, showing "null".

The fix is to use orEmpty() instead of toString(). A null then becomes an empty string and the existing visibility checks work as they were meant to. I keep the credit-card branches and the own-account hiding rule as they are. I also update the comments so they match the new behaviour. A test should bind a payment with a null counterparty name, and separately a null account identification, and assert that each view is GONE. A present value should still render visibly.